BaseFragment overrides onCreateView to always return null, so any subclass that relies on Fragment's default view creation, such as a layout id passed through the constructor, silently gets no view. The base class should stop suppressing view creation and leave it to the framework and subclasses.

Right now BaseFragment overrides onCreateView and hard-codes a null return. The class comment describes it as only providing action bar access and the Back hook, so the override adds nothing of its own. The support Fragment's default onCreateView is probably what subclasses want to fall back on, whether they inflate a layout passed through the constructor or simply call super. The override blocks that default. Removing it, along with the Bundle, LayoutInflater, View and ViewGroup imports that only it used, lets the framework behaviour through. That is cleaner than keeping a placeholder override that subclasses must remember to replace.

No other files change alongside this, and subclasses that call super.onCreateView and expect null still need a look. Subclasses that override onCreateView themselves are unaffected. Fragments that have no UI and count on the null return probably still get null from the default path, but that needs checking. A test should check that a BaseFragment subclass relying on default view creation ends up with a non-null getView() once it is attached.